When the console host shows what a person would see after each command, a map screen tells nothing about what is on the map. The map renderer is native and draws nothing under Robolectric. So a run of the dispatcher app cannot show whether the expected markers are there, where they are, or how they stack. Without that, a map screen cannot be checked from the console at all. The screen description should list each visible marker on each shown map, with its position and z-order, in a fixed, locale-independent format.

The console's describe method walks the visible view tree. For each view with a text, or with an id that is a control or a leaf, it writes a line of the form #id "text" (Type), plus checked/unchecked and disabled flags, and then it recurses into ViewGroup children. A map view from the talrevia map SDK, InvMapView, is reached in that walk, but its content is drawn by a native renderer. Here that renderer draws nothing, so the description holds at most the map's own id line. The markers exist only as objects the map keeps. As far as I can tell they are held in map.nativeMapView.shapes, a sparse-array-like collection read through size() and valueAt(i).

I add a branch inside describe. It runs after the view's own line and before the recursion into children. When the view is an InvMapView, it goes through those shapes and keeps the ones that are InvMarker and isVisible(). For each one it writes an indented "[map] marker lat,lng z N" line from getPosition() and getZIndex(). Taking the shapes straight from the map's model is the only source that reflects what the app placed. Taking a screenshot would show a blank map, and the map may have no child views worth walking. I skip non-marker shapes for now, since markers are what a person reads on this screen. I format with Locale.ROOT and five decimals, so a device or host locale cannot change the decimal separator and the output stays stable for comparison. That means importing java.util.Locale alongside the SDK's LatLng, InvMapView and InvMarker.

Some cases need care. An invisible marker is left out, the same as an invisible view. A map that is itself not VISIBLE never reaches this branch, because describe returns early. The markers come out in the shapes collection's own iteration order, not sorted, so the output follows whatever order that collection keeps. I still need to check that nativeMapView and shapes can be reached from this code, and what the collection's actual type is.

The class Javadoc lists what the host shows after each command, so it now has to mention the shown maps' markers. The describe comment should say the same. A test should open a screen with a map holding two markers, one of them hidden. It should check that exactly one marker line appears, with five-decimal coordinates using a dot and the right z value, even under a default locale that uses a comma.